The avatar in TipView, and image loading in several other classes, goes through cryptic short-named Glide entry points such as y.mp(...).od(...).hy(...).fm(...). This is unreadable and hard to maintain. These calls should use Glide's public, readable API with unchanged behaviour.

Right now TipView shows the avatar only when FP.empty(url) is false. It loads the url through com.bumptech.glide.y, using mp on the application context, then od with the url, then hy with R.drawable.default_portrait, then fm into mImageView. An empty url hides the view. It is unclear what these names mean except by their position in the chain. The same pattern appears in adapters, view holders, ImageFilter and ImageLoader. So I want to move all of them to the readable Glide entry points together: with, load, placeholder, into, Glide.clear, SimpleTarget and GlideDrawable.

I am switching the import to Glide and keeping the call chain in the same order. I am not wrapping the load in the ImageLoader helper, because that would change the caching and config behaviour. The visibility branch stays exactly as it is. A test should check two things. A non-empty url makes the view visible and sets the default_portrait placeholder. An empty url leaves the view GONE with no load. The other call sites change in the same way, and any files not updated yet still need a look.